The Kotlin wrappers around the shared C++ core, such as PathNode, Path, GraphNode, LiveDirection and Feature, declare their native accessors as JNI `external` functions and load the library with `System.loadLibrary("multiplatform")`. That ties them to the JVM/Android JNI mechanism, so they cannot be used on a target where JNI isn't available, and there is no single place to route, stub or intercept native calls. The same wrappers, with the same signatures and behaviour, should work through one common native-call entry point that other platforms can implement.

Right now PathNode has private `external` functions: serialize0, getTypeCode0, getPortalGroupId0, getTravelTime0 and isPortal0 on the instance, plus deserialize0 and isEqual0 in the companion. The companion's init block calls `System.loadLibrary("multiplatform")`. Each lookup depends on JNI symbol binding to the Kotlin class and method name. That binding is why nothing runs without JNI. It also scatters native-library knowledge across every wrapper.

I am keeping every private helper with its existing name and signature, so the lazy properties, the Parcelable code and CREATOR stay as they are. Only the bodies change: each helper delegates to `multiplatform.NativeCore`. Results that are objects go through `call` with a "ClassName.method" string key and a cast to the declared type. Doubles and Booleans go through `callDouble` and `callBoolean`, so primitives don't get boxed and then cast. The library load goes through `NativeCore.loadLibrary`. I am not touching the callers or introducing an interface per class. That would ripple across all the wrappers, and a string-keyed dispatcher keeps the change mechanical and uniform. Path, GraphNode, LiveDirection and Feature get the same treatment, using the same key convention.

There are a few edge cases. PathNode casts to non-null `String`, while GraphNode declares String? for getPortalGroupId0 and serialize0. A null from the dispatcher would therefore throw in PathNode, where before it would have surfaced differently, so I'll keep those nullability declarations as they are and keep this in mind. The keys must match whatever the NativeCore implementation registers, and a typo only fails at runtime. Tests should therefore run each accessor through the dispatcher: parcel round-trip via serialize0/deserialize0, isEqual0, typeCode, the travel time Double, and isPortal. They should also check that loading the library from several companions is harmless.